The interstitial helper tells the ad manager that an interstitial chance has passed by calling a method named just `b()`. Nobody reading the helper can tell what that call means. The call should say plainly what it reports, and its behaviour should stay exactly the same.

InterstitialHelperBase calls AdManager.b() in four places. Two are in the show path: one when the status is LOADING, and one when canShow returns false or the status is still LOADED afterwards. The other two are in the close handler and in onStop. In the show path it runs right after runPendingAction; in the other two it runs whether or not runPendingAction ran. The doc comment on b() says it is told when an interstitial chance has passed and that there is no ad to load next. Its body is empty, so the only problem is the name. I am renaming it to onInterstitialChancePassed, which matches the comment and the "on…" style of the neighbouring notifier described as being told when the app comes back to the front.

A rename is better than adding a descriptive wrapper around b(), because a wrapper would leave the unclear name in place. AdManager is package-private and final, so callers are probably limited to this package. I still need to search the project for any other caller of b() and update it, so nothing is left pointing at the old name. The conditions for when the notification fires do not change. A test only needs to confirm that the code compiles and that the pending action still runs in the same cases.